Trace handling is split across several helpers that do the same job: Tracer, TraceUtils and TraceEndHelper. Fragments, factories and task runners each pick one of them to end traces or begin spans. In SleepInsightUsageAccessFragment the lifecycle methods still close their traces through Tracer. Every call site should go through one shared tracing entry point, so that there is a single place that ends traces and begins spans. That makes the code easier to read, keeps behaviour consistent, and lets the older helpers be retired without leaving callers behind.

In SleepInsightUsageAccessFragment each traced lifecycle override uses the same shape. It runs its body, such as onAttach, onCreateView, the inflater cloning, or putting the page_event_reference proto into a bundle, inside a try. In the catch it calls Tracer.endTrace(), adds any failure from that call to the original with Throwables.addSuppressed, and rethrows. On the normal path it calls Tracer.endTrace() after the try. So a trace is closed exactly once on either path.

Nothing is functionally broken. The need is consolidation. Other files reach the same operations through TraceUtils or TraceEndHelper, and some begin spans through Tracer.beginSpan. I am moving all of them onto Tracing: endTrace(), endTrace(startTrace, e), beginSpan(name) and isTracing(). For this file that means changing only the receiver of endTrace in all six methods. The try/catch/suppress structure stays as it is, so exception handling does not change. I could instead delete Tracer or turn it into a forwarder, but updating call sites directly makes the dependency explicit, and the old helpers can be removed later. FragmentTransactionTracer still calls TraceUtils.tryResumeTrace(), so TraceUtils itself may not be removable yet. That needs checking.

The edge case that matters is the error path. Tracing.endTrace() has to keep the same no-argument contract as Tracer.endTrace(). It should end whatever trace the matching begin opened. If it throws, that failure must still end up suppressed on the original exception and not replace it. I need to confirm that Tracing exposes this exact signature and import it in place of Tracer. If that was the last use of Tracer here, the old import should go. Other fragments and flow blocks get the same mechanical change.

Tests should pin two things for a representative lifecycle method. When the body succeeds, the trace ends exactly once. When the body throws, the original exception propagates, the trace is still ended, and any exception thrown while ending it is recorded as suppressed on the original.